The paging and status handling in the list screens relies on bare numbers scattered across presenters and fragments. Page size 8 is typed separately in each presenter's request and again in each fragment's "is there another page" check. Status codes such as 200 for success and 104 for an expired token are written inline. If anyone changes one copy of the page size, load-more silently breaks. We want a single shared definition of page size and server status codes used everywhere, with unchanged behaviour.

In MyPointPresenterImpl, callTransactionHistory asks historyService for 8 items per page. It treats the body as loaded only when getStatus() equals 200. The same pattern repeats in the promotion and reward presenters, and the video presenter also requests 8 per page. On the fragment side, VideoFragment and RewardsFragment decide whether a next page may exist by comparing the returned count to 8. VideoFragment's comment says outright that this 8 must match the presenter. HomePresenterImpl compares against 104, with a comment calling it token expiry. The coupling between request size and end-of-list detection exists only by convention, which is the real risk.

I'll put the page size in ExtraBundle as NUMBER_PER_PAGE and the status codes in CodeStatus, as CODE_SUCCESS and TOKEN_EXPIRE. Then I'll reference them in every presenter and fragment so request and check read from one place. Using HttpURLConnection.HTTP_OK for the body status, as HomePresenterImpl already does, would be wrong in spirit. The body status is the server's application code, not an HTTP code, even though both happen to be 200. A dedicated CodeStatus keeps that distinction clear.

The values must stay 8, 200 and 104 so nothing changes at runtime. The comparisons against getStatus() need a look: some call intValue(), others compare the boxed value with == against an int constant. Keeping the constants primitive int preserves the current unboxing. While in MyPointPresenterImpl I'll rename the loop variable in getRealCountPerPage from keys to key, since it holds one key. Tests should pin that a full page of NUMBER_PER_PAGE advances the last page, a short page does not, and CODE_SUCCESS still routes to the success callback.